The video decoder class has several naming slips that make it harder to read and search. The constant for the per-frame timestamp step is spelled "INTERNAL" when it means "interval". The local arrays holding the codec's input buffers use an odd "inPut" casing. The class declares its surface callback interface with a fully qualified name even though `SurfaceHolder` is already imported. The logging helper has the same redundancy with `Environment`. I want these names cleaned up so the code reads as intended, with decoding, timestamps and logging behaving exactly as they do now.

Right now `VideoEngine` implements `android.view.SurfaceHolder.Callback` using the full package path, while the import of `android.view.SurfaceHolder` sits just above it. The frame timing constant is `TIME_INTERNAL`, set to 30. It is multiplied by `mCount` to produce the presentation time passed to `mCodec.queueInputBuffer`. That happens in both branches of the tag handling: the sequence header branch, which writes SPS and PPS after start codes, and the `AVCPacketType == 1` branch, which writes a single NAL unit. Each branch fetches `mCodec.getInputBuffers()` into a local named `inPutBuffers` and indexes it with the dequeued `inIndex`.

Nothing here is functionally broken. The problem is readability. "INTERNAL" reads like a visibility concept rather than a time step, and it disagrees with the nearby comment that explains the timestamp as mCount*30. A reader grepping for "interval" would miss it. The `inPut` casing is just noise. The fully qualified interface name suggests, wrongly, that some other `SurfaceHolder` is in scope.

I am doing a pure rename and leaving the logic alone. I could also pull the duplicated buffer-fill code into a helper, or move off the deprecated `getInputBuffers` in favor of per-index buffer access. Either one would change behavior or touch more than this cleanup needs, so I am leaving both for later. The constant keeps its value of 30 and stays `private static final`, so the timestamps handed to the codec do not change. That includes the 300 for the tenth tag mentioned in the comment. The renamed locals are scoped to each branch, so renaming them cannot collide with anything else in the method. I still need to check the rest of the file for any other reference to `TIME_INTERNAL` or `inPutBuffers`, such as the output-draining code or the surface callbacks. Since the constant is private, any missed reference would fail to compile rather than misbehave silently.

The same redundancy shows up in `GameLog`. The storage-state check compares against `android.os.Environment.MEDIA_MOUNTED` even though the same method already calls `Environment.getExternalStorageDirectory()` with the short name. Shortening that reference keeps the two files consistent. It does not change which constant is read, so the append-mode open and the storage-not-mounted path behave the same as before.

There is no new behavior to test. The useful check is that the project still compiles, which catches any stale reference. Beyond that, a decode run should queue the same buffer sizes and presentation times as before: SPS plus PPS plus two start codes for the header, NAL length plus one start code for frames, and mCount times 30 for the timestamp. If there is any test that asserts the queued timestamps, it should pass unchanged.